The daily baseplan lookup in filterByFunctionAndDates runs one query per day, but every query starts from the same fixed lower bound. As a result, rows from earlier days are returned again on later days and tagged with the wrong display_date. Each day's query should cover only that day's window.

Right now the loop walks currentDate forward one day at a time, from lastQuarterStart up to today + 5. The lower bound of each query is derived from lastQuarterStart, and nothing in the loop ever updates it. So the windows grow: every query reaches back to one day before lastQuarterStart. A row found on the first day is probably found again on every later day and gets stamped with each later display_date. Every result is then added to docArray, so the output fills with duplicates under the wrong dates.

The smallest fix is to move the lower bound forward inside the loop. At the end of each pass, I set lastQuarterStart to the currentDate just queried, then step currentDate by one. The next window then starts where the previous one ended, and the first window is unchanged. I'd rather reuse the existing variable than rework how the bounds are computed. Because the parameter is reassigned inside the method, callers are unaffected.

One thing still needs a look. Two windows now share a boundary date, so I should check whether the query's comparisons are inclusive at both ends. If they are, a row that sits exactly on that boundary could still land on two days.

I'll also update the doc comment so it describes the sliding window. A test should pin down that a row dated on a given day appears once, with that day's display_date, and not again on later days.